Every screen test opens its panel in a window by hand, repeating the same frame setup with sizes that drift: some use 1000×690, some 1000×700, one 905×690. Tests should open screens in one consistent way, the way each screen's main() does, so the setup stays uniform and short.

In Ledger_PnlTest, open() builds a Ledger_Pnl, makes a JFrame, adds the panel, sizes it to 1000×690 and shows it. A later test does the same for a Loan_Receipt_Pnl in a second frame at 1000×700. The other screen tests repeat this block with their own sizes. The duplication is what lets the sizes drift. I'll put one helper on Gui that takes a JComponent, adds it to a new frame sized 1000×700, shows it and returns the frame. Returning the frame matters because tests keep it in a field, probably to dispose it in @AfterEach. An assignment inside the call lets the screen field still be set in one line.

One edge case is size. Ledger_Pnl and a few other panels move from 690 tall or 905 wide to 1000×700. That frame is no smaller in either dimension, so layouts should not clip. Still, lookups by field name and the table assertions should pass unchanged. I'll run every test file I touch, including the second-window case in the ledger test, which must still pick "LR/DL/04" and respond to Enter.